The feeding screen's clock and elapsed-time display misbehave in several ways. While the user edits the minutes, the hour field keeps getting reset every second, and the reverse. The "time since last feed" wraps after 24 hours, so a 25-hour gap reads as 01, and its minutes are off where the zone offset is not a whole hour. Saving with an empty or non-numeric time crashes the app. A time typed after midnight for the previous evening, such as 23:50 entered at 00:10, is stored in the future. The refresh also keeps running after the screen closes.

The once-a-second Runnable in onCreate does several things on each run. It refreshes ETOre and ETMinuti from the clock, with each field checked only against its own focus. It computes lDTs as the current time minus LastAct() and formats the hours with an "HH" formatter switched to UTC, while the "mm" formatter stays in the default zone. It then re-queries the list and reposts itself. The Handler is a final local, so nothing can reach it later, and nothing ever removes the callback. LastAct opens todoCursor3 and returns without closing it, so every tick leaks a cursor.

The focus bug comes from the per-field checks. When the user moves from hours to minutes, ETOre loses focus and is overwritten within a second, which defeats the point of letting the user type a custom time. I use one combined condition, ETOre focused or ETMinuti focused, for both setText calls. The two fields then behave as a single input. A focus listener could do the same job, but it would add more machinery than this one-line fix needs. The sibling screens with the same tick (FirstActivity, FirstActivityToCopy, Charts_Ex) get the same condition so they stay consistent.

The elapsed display has two separate causes. "HH" on a duration wraps at 24. For the hours I use integer division of lDTs by 3,600,000, padded with "%02d", so the full count shows: 25 hours shows as 25, and a gap of 100 hours or more just gets a third digit. For the minutes I move the UTC zone onto formatterM, because minutes taken in the local zone are wrong under half-hour offsets. The hour formatter no longer needs UTC for this. Adding a days field would also stop the wrap, but the screen has only hour and minute views.

For the lifecycle, I make someHandler a field and override onDestroy to call removeCallbacksAndMessages(null) before super. I pick onDestroy over onPause/onResume because the tick is posted once in onCreate, so stopping it at the matching end of the lifecycle is the smallest correct change. LastAct closes todoCursor3 before returning.

In the save path, Integer.valueOf on SEOre and SEMinuti throws NumberFormatException when a field is empty or not a number. I wrap just those two parses in a try and return without saving, since no time is named. SOre and SMinuti come from the formatter and stay outside the try. For a typed time later than the clock, the differences go negative and LtsF lands in the future. I compare LtsF with Lts / 1000 and, if it is strictly greater, subtract 86400 seconds. A typed time equal to now is not moved. The earlier comment about the int products staying in range does not always hold, because nothing bounds the typed hour, so the hour difference is not bounded by 23.

Tests should cover these cases. With focus in ETMinuti, neither field changes across ticks. A 25-hour gap displays "25". Under a half-hour-offset zone the minutes are correct. Saving with an empty hour field does not crash and adds no row. Entering 23:50 when the clock reads 00:10 stores a timestamp from the previous day. After the activity is destroyed, no further ticks run and no cursors are left open.